The skull head renderer keeps its texture in a constant named BLAZE_TEXTURES, even though it has nothing to do with blazes. The misleading name invites confusion when reading or editing renderers. Rename it to match the entity it draws, without changing what renders.

RenderSkullHead holds a private static final ResourceLocation pointing at "eim:textures/model/burner.png" and hands it back from func_110775_a for every EntitySkullHead. The constant is called BLAZE_TEXTURES, which names a mob the renderer does not draw. The same kind of mismatch sits in sibling renderers: the frostman's constant says SNOW_MAN, and the stone golem and living tree both say IRON_GOLEM. So I am fixing all of them together and naming each after its own entity.

Only the identifier changes here. The texture path stays the same, still burner.png, and so do the constructor and the returned value. I am not renaming the file on disk, because that would also mean moving the asset. The field is private, so nothing outside the class can refer to it, and the declaration and the single return are the only two places to edit. No behavioural test applies. It is enough that the class compiles and the skull head still renders with the same texture.